Some files import classes under aliases that hide their real names. For example, TabManager is imported as TabsProvider, and other files do the same with TabType and FragmentScreen. Readers searching for the real class miss these uses, and the alias names suggest types that don't exist. Every file should refer to these classes by their actual names.

In the store class, app.navigation.TabManager is imported as TabsProvider, and the constructor parameter navigationTabsProvider is typed with that alias. The class also takes a TabTypeProvider, so a reader easily assumes TabsProvider is a similar provider interface when it is really TabManager. The fix is to drop the alias, import TabManager directly, and type the parameter as TabManager. I keep the parameter name navigationTabsProvider. Renaming it would spread into every use inside the class and probably into whatever constructs the store, which is churn this cleanup doesn't need.

Nothing here behaves differently: the type is the same, so construction and injection are unaffected. Before dropping an alias, I check that the real name doesn't clash with another import in the same file. The analytics tracker (TabType) and the Hall of Fame presenter (FragmentScreen) get the same treatment. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.